The provider radio row still depends on the old generic view holder and the old checkbox element model. Other provider list holders are moving to the layout API's view models and the non-generic holder. Port the radio holder to match so the provider list keeps compiling and the radio state still binds.

Today ProviderRadioHolder extends the generic BaseViewHolder<OviaCheckboxElement> from app.menu. Its bind takes a typed OviaCheckboxElement and copies model.checked into a radio button that may be null. The rest of the provider list is switching to the layout API models under com.britezo.layoutapi.presentation.viewmodel. The other holders I'm porting bind with bind(model: Any?), and the factory now returns a plain BaseViewHolder. So this holder has to follow: it extends app.tracking.BaseViewHolder, which takes parent, layout id and action handler. The radio row has no actions, so I pass null as the handler.

Because bind now receives Any?, I safe-cast to the new OviaCheckboxElement and return early on anything else, the same way ProviderChildHolder does. The field on the new model is isChecked, not checked. The nullable radioButton lookup stays as it is, so a layout without the id still does nothing. A test should check that a checked element checks the button, and that a null or wrong-typed model leaves it untouched.